True solar time in the birth-time feature needs to be trustworthy. It should start from the entered clock time and move it by the birthplace longitude's offset from the 120° east standard meridian. It should also apply that calendar day's equation-of-time correction. Nothing currently pins this behaviour down, so a wrong shift or sign would quietly give the wrong hour for name and horoscope calculations.

The calendar tests cover lunar conversion and the string adapter, but not the sun-time manager that ManagerFactory hands out through createSunTimeManager. getSunTime takes a calendar and a longitude. I still need to confirm that it applies both corrections: four minutes per degree away from 120°, plus the day-dependent equation of time, each with the right sign. The simplest check is against known values. Shanghai-longitude points (120°) isolate the equation of time, and a Beijing point (116.4°) on 1 January adds the longitude shift of about fourteen minutes on top. I plan to test through the factory, as the app does, rather than calling an internal helper, because the app reaches the manager that way.

The dates are chosen for their edge cases. Early January and mid-April both come out before noon, by different amounts. 1 May comes out a few minutes after noon. Late October sits near the yearly maximum, about a quarter hour after noon. Together these expose a flipped sign or a missing term. I fix the year at 2023 and the input at noon, and I format the result with %tT so the assertions compare to the second. I leave out rounding finer than a second.